Several adapters and fragments still wrap calls like `helper.getView(...)` in explicit casts (for example `(ImageView)`), along with other redundant constructs. These trip IDE and lint "redundant cast" warnings and add noise. The cleanup should remove them without changing any behaviour.

In the message list binding, the avatar is loaded by passing `(ImageView) helper.getView(R.id.head_icon)` to `AvatarLoader.load`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from context and the cast does nothing at runtime. The same pattern shows up across other adapters, for `HeadIconView`, `ChoosePhotoView`, `ChatCircleProgress` and `QuestionViewGroup`. Related cruft sits nearby: a `(String)` cast inside Glide's `load`, a `? true : false` ternary, and a temporary variable that is returned straight away. I'm dropping the casts rather than adding typed helper methods, because inference already provides the type.

One edge case needs care. If `AvatarLoader.load` has overloads whose parameter type is not `ImageView`, removing the cast could make the call ambiguous or bind it to the wrong overload. I still need to check those signatures. Files where the `ImageView` import becomes unused should drop that import. There is no behaviour to test. The checks are a clean compile and the lint warnings going away, plus a quick look that avatars still render with the `R.drawable.avatar` placeholder.